On the oral teacher page, the "add teacher" action in TeacherOralRecordCell fetches the "stopMiniApp" config and passes the result to the view model's startWx, but the view model has no such entry point. So the cell cannot launch the WeChat helper mini program, or fall back to copying the teacher's WeChat id when mini-app launching is switched off. Users should get one or the other.

OralTeacherViewModel today holds teacherInfo and recordInfo subjects and a teacherPractice, but nothing that reacts to the stopMiniApp config. The cell already calls vm.startWx with the config value (a String or null, now read from it.data), a mini program path, a user name, a title and an image URL. I am adding startWx with that signature. When the value is exactly "true" it copies teacherPractice?.wechat, falling back to an empty string, through WXManager.copyWeChatId, the same way OralTeacherAddDialog behaves. Any other value, null included, opens the mini program with WXManager.openMiniProgram(path, userName). title and imageUrl are accepted so the call site compiles, but the launch does not use them. I say so in the doc comment rather than dropping them from the signature, because that would mean changing the caller.

Edge cases: a null config and a null teacherPractice. A test should check that exactly "true" leads to the copy and that anything else leads to openMiniProgram with the given path and user name.